The server config JSON is kept on the shared game state in a field called `defaultLabel`. The name says nothing about what the field holds, so code that reads the banner list or the more-games data is misleading. The field should have a name that says it is the raw config JSON.

Today `ServerConfigParser.parseConfig` stores the whole server response in `GameApp.defaultLabel`, which starts as an empty string. Several screens then parse that string again. The banner activity picks a random entry from `game.banner`. Both game-winner screens check for an empty string before they decide whether to open the banner. `Dashboard` reads `game.moreGames`, `cpath` and `ipath` from it. None of this is a label, so the name misleads anyone who reads the code. I am renaming the field to `configJson`. A plain rename keeps behaviour the same: the empty-string default, the empty checks, and the parse failures that are caught and end in finish() are all untouched. I prefer this to adding an accessor or a parsed-config object, because that would change every caller's logic for no gain.

Because the field is public, every reference has to change together, or the build breaks. That covers `GameApp`, the parser, the banner activity, `Activity_GameWinner`, the second winner screen and `Dashboard`. It also covers the doc comment and the inline comments that mention the old name, and the tests in `WebActivityTest` and `GameWinnerTest` that set the field, with `GameWinnerTest` also resetting it to "". The existing tests already pin the behaviour: a banner config makes the winner screen start `Banner_activity`, and a moreGames config lets the dashboard open the list. They should pass as they are once they use the new name. I will still grep for any leftover `defaultLabel` use elsewhere in the project.